Code that runs after an interstitial has to be wrapped in a separate after-ad callback type, so ordinary actions, such as the step that runs when leaving a screen, cannot be handed to the interstitial directly. The ad manager should accept the shared action type. It should also follow the renamed action and logging packages so the project builds again.

Today AdManager imports BaseAction from the `action` package, AppLog from `analytics`, and a separate AfterAdAction from `flow`. `showInterstitial(String place, AfterAdAction callback)` logs the placement and then shows the ad or runs the callback at once. The shared base action now lives in `actions`, and AppLog lives in `logging`, so the old imports no longer resolve. Callers that hold a plain action, probably including the navigation gate's callback, cannot reach `showInterstitial` without a wrapper.

I could keep AfterAdAction and convert at each call site. Widening the parameter to BaseAction is simpler: the method only needs something it can execute, and one type removes the duplicate. The flow import goes away. Any remaining AfterAdAction subclasses and callers still need a look. A test should pin down that an anonymous BaseAction passed to `showInterstitial` is executed exactly once, both when the ad is skipped and after an ad is dismissed.